The tests for the invoice bill detail screen stop at the hand-off. For sending and for uploading settlement proof, they only check that the photo screen is started with certain extras: a kind constant, a list of invoice ids and an end URL. Tapping an amount only checks that the photo viewer gets one entry. Nothing shows that the checked invoices end up delivered to the chosen person, that the proof photo is stored for each invoice, or that a newly sent photo is the one displayed. The tests should prove these outcomes against the stub server.

Today three of the tests in ShowInvoiceBillDetailActivityTest each open a bill, press the buttons and inspect the next started Intent. The send test checks that the Intent targets SendPhotoActivity with KIND_SEND_INVOICE, ids "11" and "13", and the end URL "api/v2/SClientFinance/OutNew/EndSendInvoice". The upload test checks KIND_UPDATE_INVOICE_PROVER with ids "11", "12" and "13". The photo test checks that ShowPhotoWithPhotoViewActivity receives a one-element "parcelable_bean_array_list". These are assertions about wiring. They restate constants the production code uses. If the endpoint, the receiver handling or the server-side status change were wrong, the tests would still pass.

The two toast checks for an empty selection, "请先选中要送达的发票!" and "至少选择一张发票号！！！", are useful and I keep them. After btnLeft selects invoices, I want to go through the photo screen for real. I will open SendPhotoActivity from the captured Intent and tap "选择照片". I answer the Album picker with a generated PNG by calling AlbumActivity.sResult directly, since there is no real gallery under Robolectric. When a receiver is given I pick the matching RadioButton, then tap "提交" and wait for the screen to finish. This belongs in shared helpers: sendPhotos and assertKept in InvoiceTestBase, and photo and pick in AppTestBase, so other invoice tests can reuse them. I could instead keep checking extras and add separate server tests. I prefer this route because it is the only one that proves the screen, the photo library and the endpoints agree.

For sending, I check afterwards that invoices 11 and 13 have WfStatusName "已送达" and TakeOverUser "赵医生", and that invoiceBills record 1 is also "已送达". I also wait for the detail screen itself to finish. For the proof upload there is no receiver, so I pass null. Each of 11, 12 and 13 must then have a SettlementPhoto whose stored bytes, decoded from Base64 in the files table, equal the PNG I wrote. Comparing bytes rather than only checking that a name is set shows that the upload actually carried the file.

The photo test becomes a test that a changed photo opens from the amount. On bill 1 with one invoice, I first send a new 40-pixel-wide photo. Then I wait until the first row's Photo no longer equals "upload/invoice/00031301.jpg". Only then do I tap Money and open the viewer from the started Intent. I wait for the ImageView to get a drawable and assert its intrinsic width is 40. Each generated PNG has a chosen width, so the width tells the new image apart from the old one. That pins down that the list refreshes and that the viewer loads the new file rather than a stale one.

Timing is the main edge case. The receiver radio buttons probably arrive from a network call, so I await them before clicking. Submission, the detail screen finishing and image decoding are all asynchronous, so each gets an await instead of a direct assertion. Generated files go in the app cache dir under distinct names, so the tests cannot read each other's photos.

Beyond the helpers, the stub server probably needs a look. It has to answer the receiver list, the file upload and the send and proof end calls. It has to keep file contents in a "files" table keyed by FileName, and update the invoice and bill records the way the assertions expect.